The test for choosing approval types from a matter's detail page does not check what a user actually does. It taps a checkbox on a row that the adapter builds off-screen, then calls the picker's confirm handler directly. So it cannot tell whether tapping a row in the visible list works, or whether the tick stays on the right row once the list redraws and reuses its rows. The test should tap the second type shown on screen and confirm with the real button. The page should receive exactly that type through whatever callback name it asked for.

Today the test waits until the adapter reports two children under the first group. It inflates child 0 through getChildView with a null convertView and asserts that its checkbox reads 报销. It clicks that detached checkbox and calls rightBtnClick(null). None of that touches the rows the ExpandableListView really has attached. A state bug tied to view reuse would pass unnoticed, for example a tick that follows a recycled view instead of its item. Picking the first item also hides off-by-one mistakes between group and child positions.

I want to drive the picker through the laid-out list. I wait until groupListView has three attached children: the group header, 报销 and 请假. I take the checkbox from child 2, assert that it reads 请假, and perform a click on it. The click makes the list rebind its rows, reusing the existing views. After drawing, I assert that the checkbox at position 2 is checked and the one at position 1 is not. That pins the tick to the right item across the rebind. I confirm with getRightButton().performClick() so the button's own listener is exercised rather than the handler being called directly.

The expected JavaScript then carries 请假 instead of 报销. I also change the resultcb from setTypes to setKind and expect javascript:setKind(...). That shows the page's callback name is passed through rather than fixed. The assertOnScreen check on the title, the right button and the three rows stays as it is. If the checked-state assertions fail, the adapter's handling of reused rows probably needs a look before the test can pass.